The shelf test should stop rendering the screen to a PNG under target and should run in Robolectric's default graphics mode. The snapshot is not checked by any assertion, and needing native graphics makes the test heavier to run. The main activity test should also expect "书架" as the last visible bottom-bar label, after "书城".

ShelfTest runs under GraphicsMode NATIVE, and at the end of the shelf test it calls AndroidHost.writePng to dump the main activity to target/p1-shelf.png. Nothing reads that file back. The test's checks come from assertions on view visibility and from waitFor on the add-book tile's SimpleDraweeView having an image. As far as I can tell, native graphics is there only so the PNG looks real. I will drop the writePng call, the GraphicsMode annotation, and the File and GraphicsMode imports that become unused. I am keeping the assertions and the wait unchanged.

One thing I still need to check is whether the hierarchy's hasImage can become true under the default graphics mode. If the image decode depends on native bitmaps, that wait could hang. I also need to check whether AndroidHost.writePng has other callers before deciding whether to keep it. In MainActivityTest, the expected visible text now ends with 书架 after 书城, so the shelf tab has to appear in the bottom bar.